The Glide setup class in the decoration package is unreadable. It imports classes named like h_2, i_2 and load.b.b.l and overrides two methods that are both called a. It should read as a normal Glide module, with named hooks and a named disk-cache factory, and keep the same 10444800-byte cache.

Today GlideConfig implements com.bumptech.glide.e.a_2 and has two overloads called a. One takes an h_2 and does nothing. The other takes an i_2 and passes a new l(context, 10444800) to builder.a. From the other call sites, h_2 is clearly Glide, i_2 is GlideBuilder, and l is the internal-cache disk cache factory. So these methods are registerComponents and applyOptions of the GlideModule interface, and builder.a here is setDiskCache. I will use those real names, keep the hook that does nothing empty, and leave the size at 10444800 so the app behaves the same.

The lifestyle and tourism GlideConfig classes, and the PicView cells that call Glide.with/load/into, need the same renaming. Otherwise they stay out of step with this one. The module is probably declared in the manifest by its class name, which does not change, but that still needs a look. A check should confirm the module loads and that the disk cache factory gets 10444800 bytes.